In the ZBBY list, rows sometimes show the wrong device number, creation time, status text or approval badge. These values belong to an earlier item, and they appear while scrolling whenever the current item lacks that field. Each row should show only its own item's data.

The adapter is a BaseQuickAdapter, so row views are recycled. In the convert logic, tv_dev_no and tv_create_time are only set when the item's value is non-empty. When the value is empty, the view keeps whatever text the previous item bound to it. The engineer line already handles this with an explicit else that hides tv_service_engineer. The status block only writes tv_status and shows tv_approval_status inside the order-status branches, so it can leak the same way.

The fix I want follows that pattern. I add else branches that clear the device number and creation time text. Before the status checks run, I reset tv_status to empty and hide tv_approval_status, so that each branch only sets what it needs. I clear the text rather than hiding these views so the layout stays stable. A test should bind an item with every field set, then rebind the same holder with an item whose fields are empty or null, and check that nothing stale remains.